Opening the WeChat/QQ clean screen through its route crashes or fails to compile. CleanActivity asks its Tencent clean fragment to cancel a clean and for the size about to be cleaned, but the fragment has no methods by those names. Cleaning from that route should work end to end: scan, tick or untick categories, clean, and show the result page.

TencentCleanFragment already has the behaviour CleanActivity needs, just under other names. There is an instance tryExit() and an instance getTotalSize(), next to a set of static accessors such as getTotalSize(TencentCleanFragment f). CleanActivity calls the fragment by different names, probably cancelClean() on back press and getCleanSize() when it shows the total. I'll add both as thin instance wrappers: cancelClean() returns tryExit() and getCleanSize() returns getTotalSize(). Renaming the existing methods would break whatever else already calls them, and changing CleanActivity to match would mean touching every place it uses these names. A comment will note that these are the names CleanActivity calls.

One thing still needs checking: getTotalSize() has to track the ticked items. The test expects 10000 after the scan and 7000 once the "other" (avatar) checkbox is unticked. The test goes through route "/clean/clean/tencent/clean" with clean_type WeChat. It asserts four of the scanResults category sizes (indices 3, 8, 4 and 5) and getCleanSize(). After a clean it checks that only the ticked files are deleted and that the result page shows R.string.freed.